The split-out listeners for the paper detail screen reach the fragment through a pile of one-line static helpers on PaperListDetailFragment. There is a separate "can follow", "can share", "can comment", "can like" and "can use template" check, and separate getters for the follow, like and comment presenter and for the share and template activity. The names suggest different rules, but each action only needs the network check, the fragment's presenter or its host activity. Readers are misled and the fragment is cluttered. The listeners should call the fragment directly, and clicks should behave exactly as they do now.

PaperDetailListener2 handles follow, share, comment, template and like taps. Each one has a guard such as PaperListDetailFragment.canFollow(fragment, true) or canLike(fragment, true); only templatePaperClick runs something before it. It then reaches the presenter through getFollowPresenter, getLikePresenter or getCommentPresenter, and the activity through getShareActivity or getTemplateActivity. These static helpers take the fragment as their first argument. The sibling CommentFragment had the same kind of helpers, such as isLoggedInForLike and getPresenterStatic, and each of those only returned fragment.checkNetworkAvailable(animation) or fragment.getPresenter(). I expect the PaperListDetailFragment ones are the same thin delegations, but I need to open each one and confirm it before replacing it. If one adds a login or VIP condition, swapping it for the network check would change behaviour.

The trouble is that the names promise more than they do. The comment in VipDialogListener says the tap needs "a live activity, VIP permission and a user". SearchUserListener talks about a "refresh flag" and a "load flag". The code behind both is the same network check. Keeping a separately named wrapper per action invites someone to add per-action rules in one place and miss the others. So I will call fragment.checkNetworkAvailable(true) directly at each guard. The presenter casts will go through fragment.getPresenter(), and the activity arguments through fragment.getHostActivity(). I will not fold all of these into one shared helper on the listener. The fragment's own methods already are that shared place, and a new wrapper would bring back the same indirection. For this to compile, checkNetworkAvailable, getPresenter and getHostActivity must be reachable from the listener package, so I need to check their visibility on the base fragment. The static helpers that stay, such as getCurrentItem, getCurrentEntry, getShareHelper, setShareChannel and getShareVideoUrl, cover real fragment state. I will leave them alone for now.

The same rewrite has to be made in VipDialogListener and RewardedAdCallback, which use similar PaperListDetailFragment helpers, and in SearchUserListener, which uses HomeFollowedFragment's. Once nothing calls them, the wrappers can be deleted from PaperListDetailFragment. The event-reporting helper called at the start of templatePaperClick also changes its name. Any other caller of it needs updating too, and I need to search for those.

Several details of ordering must not move. In onFollowClick the check against UserModule.getCurrentUserId() still sits next to the network guard, and the request still uses entry.getUserId() rather than the userId argument. In templatePaperClick the report still fires before the guard, so blocked taps are still counted. The comment there calls the guard a "permission check"; that wording needs a look, since the guard is the network check. commentPaperClick keeps its null test, now on fragment.getPresenter(). In toggleLike the wait dialog is still shown before likePaper is called with !isLiked. The casts to IPaperDetailPresenter are probably redundant, because the fragment is typed on that presenter, but they do no harm and I will keep them.

Other files in this cleanup also change, including imports and RxSchedulers call sites in the fragment and an IjkVideoView init call. Those are separate edits and I will keep them apart from the listener logic.

A test should check that with the network unavailable, every listener action returns before it touches the presenter, shows no wait dialog and starts no activity. The template action should still report its event even then. With the network available, followUser should receive the entry's user id, true, the position and the item. Following your own id should stay a no-op. likePaper should receive the paper id and the inverted like state. The share and template launches should receive the fragment's host activity.